The search feed contract is still declared Java-style, so every Kotlin feed overrides getResult, getErrors and getFeedback as functions, and some return nullable element types. The contract should expose result, errors and feedback as non-null Kotlin properties that all feeds (adapter, merged, dispatcher, parent-section) override the same way. Building an empty section descriptor should not need a long run of nulls either.

SearchFeedAdapter overrides getResult, getErrors and getFeedback as functions. Each subscription to the result stream pushes EmptyBody into resultRequests, each subscription to errors pushes into retrySubject, and each delivery asserts it is on the search thread. SearchFeedDispatcher even declares Observable<SearchFeedFeedback?> and Observable<SearchFeedResult?>, which a Kotlin SearchFeed with non-null property types will not accept. Callers already read searchFeed.result and feed.errors as properties, so declaring result, errors and feedback as vals on SearchFeed fits both sides. I keep each override a custom getter rather than an initialized val. That way the doOnSubscribe side effects are wired exactly as now, and I do not have to reason about when the loader is ready at construction time.

The initial placeholder section builds SearchFeedDescriptor from SearchFiltersParams followed by ten nulls. It should pass only the filters, which means SearchFeedDescriptor probably needs default null values for its other parameters; that still needs a look. MergedSearchFeed, SearchFeedDispatcher and ParentSectionFeed switch to property overrides too. Tests should pin down three things: subscribing to result still triggers a result request, subscribing to errors still sends a retry, and the dispatcher still subscribes on the search executor and delivers on computation.